When an Error document is unmarshalled, its id attribute never comes back. I can build an Error with a date-time, error code, id, location, severity and a description, and marshal it. When I read the XML back, the object returned has no id, even though the attribute is present in the XML. Unmarshalling should restore the id, and the other fields should still read correctly. Callers that match errors by identifier depend on this, so the value must survive being marshalled and read back.

The unmarshalling handler in ErrorTypeImpl is a state machine, and state 6 is where the optional attribute that feeds eatText6 is handled. In enterElement, leaveElement, leaveAttribute and the text path, state 6 calls context.getAttribute("", "") to find that attribute. In enterAttribute, state 6 checks ("" == ___local), and in leaveAttribute, state 8 does the same. An attribute with an empty local name never matches a real attribute. So the lookup always returns a negative index, the handler falls through as if the attribute were missing, and the id is silently dropped.

The fix is to use "id" as the local name at every one of these places, keeping the namespace empty because the attribute is unqualified. All the sites have to change together. If only the getAttribute calls change, the enterAttribute/leaveAttribute path would still fail to move through states 7 to 9 when attributes are delivered as events. The ___local and ___uri comparisons use identity (==), not equals. That probably relies on the context passing interned strings, and the literal "id" is interned, so I keep the same comparison style rather than switching to equals for just this case.

I should check that eatText6 really parses into the id property, a BigInteger, and that no other state has the same empty local name. The test should build a fully populated Error with id 7 and marshal it through JAXBContextHome. It should then read the result back and assert that the id equals BigInteger.valueOf(7). It should also assert that severity is still "ERROR", to prove the states after the attribute still advance correctly.